The topic screen shows the topic's name, but its list of moments always stays blank, even for topics that have moments. It should show the topic's moments page by page, with the same rows the feed uses, so people can browse what was posted on a topic.

Right now `TopicFragment.onCreateContent` inflates `fragment_topic`, finds the `RecyclerView` and gives it a `LinearLayoutManager`. It then passes `topicId` and `topicName` to the presenter, but it never attaches an adapter. Whatever the presenter loads has nowhere to go, so the list draws nothing. The fix is to build the topic list adapter from the context and the presenter and set it on the recycler view. I want that to happen before the presenter gets the topic id and name, so a load that follows finds the adapter already in place.

I am making the adapter a thin subclass of the feed's `DynamicAdapter` that takes the topic presenter, rather than writing new row code. That keeps topic moments looking and behaving like the feed, and the presenter stays the data source, much as the details widget does with its own presenter. `BasePresenter` now comes from `com.app.presenter` rather than `core`, so the import has to follow. A test should check that after `onCreateContent` the recycler view has an adapter tied to the presenter, and that loaded moments appear as rows.